The event-logging path in AnalyticsLogger reaches into FirebaseAnalytics through an internal member (`a.zza`). It also casts `trackerFactory.lazyTracker` to `LazyValue` before reading it, and it fetches a `FirebaseRoot` instance that it never uses. Events should be logged through the public Firebase API, and the tracker should be read without the redundant cast. That makes the code readable, keeps it from depending on library internals that can break on upgrade, and drops the dead lookup.

Right now the logging method builds a Bundle from the map and lazily creates the shared FirebaseAnalytics instance with a double-checked lock. It then sends the event with `AnalyticsHolder.instance!!.a.zza(eventName, bundle)`, which goes through an unclear internal field and method rather than the public `logEvent`. Before that, it reads `FirebaseRoot.instance` into a local that is never used. The tracker context comes from casting `lazyTracker` to `LazyValue` and then to `AttributionTracker`.

I'll call `logEvent(eventName, bundle)` directly. I'll drop the unused `FirebaseRoot` read and its import. I'll also call `getValue()` on `lazyTracker` without the `LazyValue` cast. That only compiles if `lazyTracker` is typed so that `getValue()` is reachable, so `TrackerFactory`'s declaration probably needs adjusting, and that still needs a look. I need to check that dropping `FirebaseRoot.instance` loses no initialization side effect that other code relies on. The double-checked lock stays as it is. A test should confirm that `logEvent` receives the same event name and bundle contents as before, including when the map is null, and that the AppsFlyer path still gets the tracker's context.